Across the app, subject emissions are written with cryptic method names such as `.d(...)` instead of the standard RxJava emission calls. In the room chat presenter, live messages, past-message pages and the message count go through these unclear calls. Call sites should read as ordinary RxJava so they are maintainable and behave as subjects are expected to.

In the room chat presenter, a live message is prepended to `lastState?.messages`, and the resulting `MessageUpdates` is both stored in `lastState` and pushed into `messagesSubject` through `.d(...)`. `messageCount` is incremented and sent to `countSubject` the same way. Past pages are appended after the stored list, filtered by `isFromCurrentUser()`, and emitted with `.d(...)`. The name `.d` says nothing about what it does. It is unclear whether it resolves to a real member or to a helper somewhere in the project, and that needs a look. The intent at each site is plainly to emit a value to subscribers, so I use `onNext` directly rather than adding or keeping a wrapper. That matches the standard RxJava subject call and needs no new abstraction.

The same rename has to happen wherever subjects emit: the message store, the progress and download subjects, the scroll view, the filter component subject, and others. While in the message store, the `connectToRoom` chain calls `onPastMessagesReceived` from `doOnError`, which looks wrong. It should run on success, and the chain in `fetchMessagesBefore` has an equally unclear `.t` operator that becomes `doOnSuccess`. The presenter's logic stays as it is. A test should check that a live message emits one update with `isLive = true` at the head of the list and bumps the count, and that a past page appends the filtered messages.